Several generated data-binding classes each map their own views from the root inside constructors. The slot count, index order and widget casts are therefore scattered across many binding files. The mapper is where a layout tag is matched to a binding, and these details should be visible and checkable there, in one place. When a layout changes, a stale cast or out-of-range slot should be easy to spot and fix.

Today ActivityExportShareBinding has a public constructor taking a component and root. It calls the protected ViewDataBinding.mapBindings with 9 slots and passes the array to a private constructor. That constructor casts each slot in field order rather than slot order, then sets dirtyFlags to -1L, clears the root layout's tag, calls setRootTag and invalidateAll. ActivityMediaBinding, ActivityPlayerBinding and LayoutVipBannerBinding follow the same pattern. I want DataBinderMapperImpl to do the mapping and casting itself. The mapper cannot call the protected mapBindings directly, so each binding gets a public static pass-through. I drop the two constructors and keep the full field constructor. I prefer this to widening visibility on the base class.

The initialization steps the private constructor performed must not be lost. The mapper now has to set dirtyFlags to -1L, null the root tag, call setRootTag and invalidateAll after constructing the binding. It also has to keep every index under 9 and match each cast to the layout's widget types. A test should inflate the export layout through the mapper and check that each field holds the expected view. It should also check that the first executePendingBindings evaluates everything.